The Stop model's field names do not say what they hold. Delays sit in `order` and `sequence`, cancellation flags in `arrived` and `departed`, and the platform-change flag in `skipped`. That makes the adapter and API parsing easy to misread. Fields should be named for their meaning, and tests updated to match.

Today the feed's arrival delay goes into `order` and its departure delay into `sequence`. The arrival platform goes into `track` and the arrival time into `actualTime`. The platform-change flag goes into `skipped`, and the two "opgeheven" cancellation flags go into `departed` and `arrived`, with the sides crossed against their keys. `TrainRowAdapter` then shows `order` as a delay, which reads like a bug even where it is not. I am renaming every field and its getter to what it carries: `arrivalDelay`, `departureDelay`, `arrivalPlatform`, `arrivalTime`, `arrivalCancelled`, `departureCancelled`, `destination` and `platformChanged`. I am not adding wrapper accessors over the old names. Those would keep the confusion in place.

All readers move with the renames: the adapter, `DepartureDetailFragment`, the `TrainApi` parsing, the `isSameStop` doc and the tests. Because `Stop` is Serializable, any stored instances probably need a look. In the parser I have to decide on purpose which cancellation key fills which side. The tests should check that `destination` holds "ZL" on the shared row's stop and "EHV" on its next stop, and that a stop with both cancellation flags set still rebinds correctly.